The order screen can only edit lines that are already on an order. There is no menu to add products, so a new order cannot get its first item here. An order's customer only shows when the opening screen passed it in. Nothing that is saved on this screen reaches the server: items, line edits, payments, splits and completion all stay local. Splitting by guest count can also come out a penny short. We need a category and product menu, the stored customer shown, every saved change sent to the server, and exact even splits.

Today the screen takes the order from the intent, or keeps an empty one in memory. loadOrder reads it back from Room with its items, payments and splits. Tapping a cart line opens AddonIngridSpecialInst's editor, and payments go through OrderPaymentManage. In loadOrder the customer is copied from the intent's order and from nowhere else, so an order opened without one shows no customer even when Room has its _customer_id. None of the save paths hand the order to an uploader. The only ways items get onto an order are outside this screen.

For the menu I'll flatten myApp.categories into rows: each category, then its children indented with two spaces. Both lists reuse MenuAdapter with ExclusionModel rows, because that adapter already turns a tap into a position and a row. Choosing a category loads its products from Room. ProductDao needs a listByCategory query on category_id for that. Each product row shows how many units are already on the order, via getCartProductsCount, and the price for the order type, via calculatedProductPrice. The counts have to refresh whenever the order is displayed. So showProductCounts runs after myApp.setOrderItems, not before. Otherwise the counts would lag one load behind.

A tap adds one unit as a new OrderItem at that price. I'll recompute sub_total from getItemSubTotal and total as sub_total plus delivery, service charge and gratuity minus discount, as the line editor does. A brand-new order has _id 0. On its first product it gets inserted, and the returned id is written onto the in-memory object before the line references it. That replaces the current promise that an empty order is kept in memory. The item_unique_id is built from the time in seconds, the business id, the device id and the product id.

For the server I'll start SingleOrderUploaderService with _ORDER_ID after each stored change. That covers a product added, a line edited, a split created, a payment that doesn't complete the order, and completion. Completion uploads before finish(), and the payment path picks one branch so a completing payment isn't sent twice. An upload writes the server's ids back into Room. If the screen kept its stale copy, the next save would overwrite those ids. So I'll register a LocalBroadcastManager receiver for EPOS_ORDER_UPDATE, reload when the "result" extra is true, and unregister it in onDestroy. Reloading on every broadcast, even a failed one, would only churn the screen. The customer fix is small. When the intent brought none, I'll look it up by _customer_id through customerDao and set it on the loaded order.

The split penny comes from computing floor(unsplit * 100f / count) in float. A total times 100 can land just under a whole number in float, and floor then drops a penny from every part. I'll round unsplit to whole pence first with Math.round, which gives an Int. Integer division by count then gives whole pence, and that result is divided by 100f. The last split still takes the remainder through roundTo, so the parts add up to the unsplit amount. That lets the floor import go.

Tests should check several things. Splitting by count gives equal parts in whole pence, with the last part absorbing the leftover, for amounts that don't divide evenly and for ones whose float times 100 falls just below an integer. Adding a product to a new order stores the order, gives it a nonzero _id, and sets sub_total and total as described. Each save path starts the uploader with the right id. A broadcast with result false does not reload, and one with result true does.